The progress screen is out of step with the base `Screen` class after the project's move to that class's method names for rendering and drawing. The screen should override the real per-frame draw method and use the base helpers, so its backdrop, label and status text render again.

Right now `ProgressScreen` overrides `renderScreen` and calls `drawBackdrop` and a static `drawCenteredText`. The project is aligning overrides with the base class's names: entity and tile-entity renderers now override `render`, texture lookups use `getTexture`, and `mouseReleased` declares `IOException`. These old names probably no longer match anything on `Screen`, so the `@Override` fails or the method is never called. I rename the override to `drawScreen` and make the super call `super.drawScreen`. The fallback branch calls `renderBackground` instead of `drawBackdrop`. The centred label and status lines go through the instance method `this.drawCenteredString` with the same arguments.

The logic stays as it is. There is the `Flags.isActive()` / `cancelled` check and the `progressRenderer` path, and the text is drawn only when `progress > 0`. I keep this a rename rather than adding adapter methods alongside the old names. Any other screens need the same treatment, so that is still to check. A test should confirm `ProgressScreen` compiles against `Screen` and that its draw method runs.